In this player's playlist load callback, the error handler's parameters and the owner field it writes are named as if they held a now-playing URL for a later lookup. What they hold is the loader's error message and code. The misleading names make the code harder to read, so they should say what the values really are, to match the other players.

Right now onError takes nowPlayingUrl and errorCode. When the code is -3 or -1 it copies the string into owner.failedLookupUrl, overwriting any earlier value. For any other code the field is left alone. The owner's own doc comment already calls that field "the message of the last playlist load that ended with code -1 or -3". So the URL wording is simply wrong: the string is a loader message, and nothing here treats it as a lookup target. The sibling players use other names for these, and one already stores into playlistLoadMessage.

I'm doing a pure rename and keeping the behaviour. The parameters become message and code, and the owner's field becomes playlistLoadMessage. That means the declaration in the owning activity has to change too. Any other reader of failedLookupUrl in that activity probably also needs updating, so I'll search for it.

The -3/-1 filter and the overwrite-only-on-those-codes rule stay exactly as they are. A test should pin down that code -3 or -1 stores the message, and that any other code leaves the previous value in place.